The HistoryScreen wires its search field placeholder, search icon and trailing list spacer to members of the shared composable singletons object. Those members have opaque numeric names like `lambda$1215893778`, so readers cannot tell which slot uses what. Give these shared pieces descriptive names so the screens can be read and maintained safely.

HistoryScreen's OutlinedTextField takes its placeholder and leadingIcon from `ComposableSingletons$NoticeAndHistoryScreensKt`. The LazyColumn ends with an item taken from the same object. Those three members are `lambda$1215893778`, `lambda$_2072392271` and `lambda$117211088`. Nothing at the call site says that one is the "লেনদেন খুঁজুন (Search)" text, one is the Search icon and one is a 30dp Spacer. That makes it easy to pick the wrong one, for example the 60dp spacer instead of the 30dp one. I could inline small lambdas at each call site instead. But the object exists so these composables are shared instances rather than recreated each composition, so I keep the object and rename its members: transactionSearchPlaceholder, searchIcon, bottomSpacerItem.

Because this is a rename, every reference has to move in the same step. That covers NoticeScreen (seeAllNoticesBottomBar, tallBottomSpacerItem) and the internal self-reference inside the bottom bar Surface. The same cleanup applies to the Recharge and Banking singletons. The types stay the same, including the LazyItemScope and RowScope receivers. A compile plus a UI check that the placeholder text and the spacer still render is enough to pin the behaviour.